Closing a reader or stream in a finally block takes the same hand-written null check and nested try/catch over and over: in RecognitionMain and across many other classes, some with their own private close helpers. I want one shared, null-tolerant way to close any stream so cleanup reads the same everywhere.

In RecognitionMain's finally block, `fin` is closed only when it is non-null, and any IOException from close is printed with printStackTrace. The same pattern is copied in WordTree, TestSavedClassifiers and the ECOC tests. Some classes wrap it in private helpers such as closeQuietly or closeReader, and those differ slightly: some print the error, some swallow it silently. IO already has a close method for BufferedReader, but it reports through Print.error and only accepts that type, so it can't serve FileInputStream, DataInputStream or DataOutputStream.

I'll add a general IO.close(Closeable) that skips null and prints the stack trace on failure. That matches what RecognitionMain does now, so its behavior stays the same. Callers that currently swallow close errors will start printing them, which seems acceptable. The private helpers become dead and can go. Each caller needs an import of edu.ucsd.asr.IO where it's missing. The IOException import may become unused in some files, which is worth a look. A test should check that passing null does nothing and that a Closeable whose close throws doesn't propagate the exception.